The home screen's goods list, like several other screens, still builds its RecyclerView divider through the old static builder entry point of the fondesa recyclerviewdivider library. That entry point no longer fits the library version the project is moving to. The divider setup needs to compile against the new API and keep the same color and size.

In MainHomeFragment, initGoodsAdapter creates HomeGoodsAdapter and then builds a divider through DividerDecoration.builder(mActivity). It sets colorRes(R.color.color_f9f9f9) and size(10, 1), then calls build(). The import of DividerDecoration is what ties the file to the old API. The newer library probably exposes a Kotlin extension on Context, dividerBuilder(), which returns a builder with the same chained calls. So I swap the import for com.fondesa.recyclerviewdivider.dividerBuilder and call mActivity.dividerBuilder(), leaving the chain as it is.

I don't wrap the old call in a local helper, because that would keep the dead API around. The same swap is needed in HomeFragment, SearchActivity, GoodsListActivity, MallGoodsFragment and ZFBGoodsInfoActivity. Other call sites probably exist as well and still need a look. I should also confirm that size(10, 1) and insets still mean the same thing in the new version. A quick check on a device that the goods grid still shows the light #f9f9f9 gaps is the thing to pin down.